BaseParam still depends on an older proto layer. It uses a generated BaseParamProto message from another package, an exception type with an unclear name, and a ProtoConvertor interface that expects convert, convertBytes and parseProto. The rest of the logic model classes (money, paints, lootboxes) are moving to the shared mobi.briderix ProtoConvertor and to the mobi.sr compiled proto messages. BaseParam needs to follow so it compiles against the same contract and exchanges the same message type. Its field semantics must stay as they are: partial apply from the proto, and only non-null values written.

Right now BaseParam imports BaseParamProto from game.app.net.proto.messages.BaseProtos and implements game.shared.net.proto.ProtoConvertor. It satisfies that interface with convert and convertBytes, which delegate to ProtoConvertorDefaults, and with parseProto, which declares the oddly named exception u. Its own logic is applyProto, which always copies the type and overwrites a value field only when the proto has it, and toProto, which sets the type and then writes only non-null values. The other model classes are being switched to mobi.briderix.common.proto.ProtoConvertor and to the mobi.sr.common.proto.compiled messages, so BaseParam would otherwise be the one class left on the old types.

I am following the pattern the sibling classes use. I retype the constructor, applyProto, the fromProto cast and toProto to Base$BaseParamProto. I drop convert and convertBytes, because the delegation to defaults no longer belongs in each class. I replace parseProto with parse, which throws com.google.protobuf.InvalidProtocolBufferException, as the paint and lootbox classes do. I could keep thin wrappers around the old names, but that would leave BaseParam depending on a helper class the others no longer use. It is cleaner to match the new interface exactly. fromProto(Object) already has the right name, so only its cast changes.

Nothing in the value handling changes. An absent field still keeps its earlier value, and null values are still not written. Callers that construct BaseParam from a proto, or that call parseProto or convert, probably need updating too, and they still need a look. A test should round-trip each kind of value through toProto and parse and then fromProto. It should check that applying a proto missing a field leaves the previous value, and that malformed bytes raise InvalidProtocolBufferException.